ListItemComposable still types its composer argument as runtime.Composer and checks the remember slot against runtime.ComposerEmpty. The rest of the UI code now uses the u0 composer types. This item needs the same types, so its remembered click task is created and reused correctly.

Right now invoke casts obj3 to runtime.Composer. It compares rememberedValue() with runtime.ComposerEmpty.INSTANCE to decide whether to build a new DispatchTask(1, function1, walletAsset). The other screens I'm touching, such as ScrollDefaults, TrackerSheet and SectionContent, now take a u0.o_2 composer and use u0.l_2.INSTANCE as the empty sentinel. If this item receives a u0.o_2, the cast probably fails. Even if it got past the cast, an identity check against the wrong sentinel would never match on first composition. Unless changed() reported something, the task would not be created.

The fix is a plain type swap. Change the import, the cast and the sentinel comparison. The local name composer and the logic that combines changed(function1) | changed(walletAsset) stay as they are. I'm not adding an adapter between the two composer types, because the neighbouring code already moved over directly. I still need to confirm that o_2 provides changed, rememberedValue and updateRememberedValue, which the other files call. A test should cover three cases. First composition creates the task. Recomposition with the same function1 and walletAsset reuses it. Changing either one rebuilds it.